DocumentManagerFragment casts getContext() to Context every time it calls LocalBroadcast.getInstance: when it registers its document-update, progress, remove-new, shortcut and refresh receivers, in unregisterQuietly, and in the teardown that unregisters every receiver. The casts add nothing, clutter these lines and can raise redundant-cast warnings. I want them gone from all of these calls so the registration and teardown code reads cleanly. Which receivers get registered and unregistered, their actions and the order of the calls must not change.

Today the fragment gets its broadcaster through LocalBroadcast.getInstance((Context) getContext()) in three places. The first is the setup block, which registers documentUpdateReceiver, progressReceiver, removeNewReceiver and shortcutReceiver. It then quietly unregisters and re-registers refreshReceiver through the local alias broadcastReceiver. The second is unregisterQuietly, which wraps a single unregister in a try/catch that swallows any exception. The third is the teardown after handler.removeCallbacksAndMessages(null), which unregisters all six receivers, createAnimationReceiver included.

These casts are the only problem. getContext() on a fragment already returns a Context, so each cast converts a value to the type it already has. BaseQuizFragment probably inherits getContext() from the AndroidX Fragment unchanged. I still want to check that it doesn't override it with some other return type. A narrower subclass of Context would still be fine, but if the method returned something that isn't a Context, the cast would matter and dropping it would break compilation.

The second thing to check is LocalBroadcast.getInstance itself. If it has more than one overload, for example one taking Context and one taking Object or Activity, the cast could be what selects the Context version. Without the cast the compiler might pick a different overload. If there is a single Context-taking method, the call binds exactly as before and the runtime behaviour is identical.

I'm deliberately doing only this one thing. The surrounding code invites other cleanups. getContext() is called again for every registration and could be hoisted into one local. The teardown unregisters directly while unregisterQuietly exists for the same job. Two of the intent filters are built from an unclearly named helper, androidx.activity.l_2.intentFilter. I'm leaving all of that alone for now. Routing the teardown through unregisterQuietly would change how exceptions are handled there. Hoisting the context would change when getContext() is read relative to the other calls. Both are behaviour questions that deserve their own review, not a side effect of a cast cleanup.

Removing the cast doesn't touch nullability. getContext() can return null, for instance if the teardown runs after the fragment has detached. The cast never guarded against that, so whatever getInstance does with a null context is unchanged. The empty catch blocks around the refresh unregister and in unregisterQuietly also stay as they are. I'm not narrowing or widening what they swallow. Once every cast in this file is gone, the Context import may no longer be needed here. I'll check its remaining uses rather than assume either way.

Since behaviour is meant to stay identical, the main check is that the file compiles with no new warnings and that each call still resolves to the same getInstance overload. Any existing instrumented or Robolectric test that starts the fragment and sends UPDATE_DOCUMENT, UPDATE_PROGRESS, REMOVE_NEW, IMAGE_GALLERY_SHORTCUT_ACTION, REFRESH_DOCUMENTATION or SHOW_ANIMATION_CREATE_DOCUMENT should still reach the matching receiver. After teardown, those broadcasts should no longer be delivered. That is the contract worth pinning down if nothing covers it yet.